The owner's retailer list prints each retailer's password in the row text, and it should show only name, username and phone number. Also, a recycled row for a retailer without a picture keeps, or later receives, the previous retailer's picture instead of a neutral placeholder.

In onBindViewHolder the shopName text ends with a "Password: " line built from getPassword(). Dropping it means the text ends at the phone number, with no trailing newline. The image code loads through Picasso with a callback that sets ic_error on failure, but only inside a branch that probably checks that the retailer has an image. When a retailer has no image, nothing touches shopImage. A recycled ViewHolder therefore keeps whatever drawable it last had. A Picasso request still in flight for that ImageView can also land later and overwrite it.

For the no-image case I add an else branch. It calls Picasso.get().cancelRequest(shopImage) and then sets R.drawable.spinner. Only setting the drawable is not enough, because the pending request or its callback could still arrive afterwards. The test updates the expected row strings so they have no Password line. It binds one ViewHolder first to a retailer whose image fails to load, waits until the ImageView has a drawable, and asserts that it comes from ic_error. It then rebinds the same holder to a retailer with an empty image and asserts that the drawable comes from spinner.